When the native MP3 pass fails on an ordinary, non-cancelled load (for example a missing file or a stream the codec can't read), the loader quietly reports success. The frame arrays keep stale or empty contents. Such failures should fall back to the frame-header scan so that files still load correctly.

Right now `parseWithCodec` catches every exception and returns `!isCancelled()`. On a normal load, any codec failure counts as success, `parse` skips `parseFrameHeaders`, and the frame arrays keep whatever they held before. The fallback only runs during a cancelled load, and there it stops at its first cancel check and throws. So the fallback never does useful work. The cancel coupling is backwards. What matters is whether the codec produced a frame table, not whether the user cancelled.

I'll make the catch return false unconditionally, so any failure hands off to the header scan, and update both comments to match. Cancellation still works: the scan hits its cancel check and throws. The `finally` still releases the handle on every path. A test should check that a file the codec rejects still gets a frame table from the scan, and that a cancelled load still throws. Callers that relied on a missing file "succeeding" probably need a look, since the scan will now raise an error.